The slider's composable lambda casts the incoming Composer down to the concrete ComposerImpl class. It then reads that class's fields directly, namely compoundKeyHash, applier and inserting. This ties the slider's box layout to one implementation class and its field layout. Any Composer that is not that class fails at the cast. Any change to the implementation's internals breaks this code, even though the slider only needs what the public Composer contract offers. The slider should depend only on the Composer interface, and its skipping, node creation and key-hash behaviour should stay exactly as it is.

Today the lambda receives a Composer. It fills in progress's changed bits by calling changed on a ComposerImpl cast. If the value under mask 91 is 18 and the composer is skipping, it skips to the group end. Otherwise it emits a box. It casts again to ComposerImpl and reads the public fields compoundKeyHash, applier and inserting to decide whether to create or reuse the node and whether to write the key hash. The casts and field reads are what tie the code to the implementation. Everything else it calls, such as startReplaceableGroup, currentLocalMap, startReusableNode, createNode, useNode and rememberedValue, probably already goes through the Composer surface.

The fix is to keep the static type as Composer throughout and use accessors in place of the fields: getCompoundKeyHash(), getApplier() and getInserting(). changed and getSkipping can be called on Composer directly. Another option would be to keep the casts and add an instanceof guard. That would still depend on the implementation class and would silently change behaviour for other composers, so I am not doing it. The ComposerImpl import goes away once nothing refers to it. I can leave the redundant (Composer) casts on skipComposer and boxComposer in place. They are harmless, and other lambdas being converted the same way follow that pattern.

Two things need care. The group keys 733328855 and -1323940314 must not change, or Compose treats the group as new and drops remembered state. The applier check must still reject anything that is not a ComposeApplier before startReusableNode. The order of the inserting checks matters too: createNode runs only when inserting, and the key hash is written when inserting or when rememberedValue differs. Swapping field reads for getters must preserve all of this. currentLocalMap stays as it is here. Other files in the same sweep use a getter name for the locals map, so I should confirm that currentLocalMap exists on the interface type this module compiles against.

The same conversion is happening in the card content, paste button and download item lambdas, and probably in others. I should search for any remaining ComposerImpl references so the sweep is complete. A test should compose the slider under a Composer that is not the implementation class and confirm that no ClassCastException occurs. It should also check that recomposing with unchanged progress skips, that a first composition creates the node while a recomposition reuses it, and that the key hash is written only on insertion or on a mismatch.